The confirm-purchase task still targets the old billing layout. It imports Store and PluginConfig from packages that the rest of the billing code is moving away from, and it reads the order id through the old nhnOrderId field name. Once the related model, plugin and API classes are moved and renamed, this task will not compile. It needs to follow the new package layout and the new order-id field so that purchase confirmation keeps working.

ConfirmPurchaseTask creates a ConfirmResult keyed by the request's order id in two places. The first is the early return on a Google purchase with empty signature or signedData, which sets status 99 and the message "signature_signedData_Error". The second is onPostExecute, where a null result is replaced by an empty one so that PluginConfig still gets onCompleteConfirm. Both places read request.nhnOrderId. The ConfirmPurchase API now builds its result from serverOrderId and ReserveTask writes serverOrderId onto the reservation, so the field on ConfirmInfo is probably renamed. This task has to read the same field or it stops compiling. Store now comes from the billing2 package, and ReserveTask and GoogleBillingPlugin already import PluginConfig from the plugin package, so this task should use the same imports.

I am only changing references here. The status-99 check, the message text and the null fallback stay exactly as they are. A test should check that a Google request with an empty signature returns status 99 with the request's serverOrderId. It should also check that a null background result still reaches onCompleteConfirm carrying that id. I still need to check that StringUtil under the common package exists as imported.